When I cut, paste, undo or redo in the world editor, the blocks change in my client world but the server never hears about it. The server keeps the old blocks, so the edit is lost or flips back once the server's view wins. Other block edits already reach the server, and these four actions should too: after each one, the server world should match the client at every affected position. The tests should check that. They should also check that the editor's panel is drawn while the editor is open and that nothing is drawn once it is closed.

Today the input handler calls ClipboardHandler.cut, ClipboardHandler.pasteAt, UndoRedoHandler.undo and UndoRedoHandler.redo on mc.f_91073_, the client level. It sends nothing afterwards. The handler already has syncChanges, which takes a list of BlockChangesPacket.BlockChange. These four paths never call it, so the server level stays behind the client.

I don't want to change each handler to return what it touched. Each of these actions pushes one entry onto a history stack. Cut and paste and redo push onto the undo stack, and undo pushes onto the redo stack. So I'll add peekUndo and peekRedo to WorldEditorState. Before the action I read the top of the stack the action will push to, and afterwards I read it again. If the top is null, or it is the same object as before, nothing was pushed and nothing needs sending. Otherwise I take that entry's record positions and send each one with the state it has in the client world now. I don't send the states the records hold, because for undo and redo those are probably the states before the change, not after it. I compare by object identity. The redo stack is trimmed from the front when it grows past 256 entries, which should leave the last entry, and so this check, unaffected. The undo stack may have a similar limit, and I still need to look at that.

In the tests, a helper ticks the host so the server takes in the packet. It then counts how many positions differ between the server level and client().copyBlocks(), and that count must be zero after cut, after the paste confirmed with Return, after undo and after redo. The toggle test will also check the frame: it should contain the Tools window while the editor is open and be empty once it is closed.